Some local variables and parameters in the online exercise screen have vague names. The intercepted URL is held in a variable called `u`, and the result dialog view holder's constructor takes a `Dialog` named `view`. Readers have to work out what each one holds. They should get descriptive names, and behaviour must not change.

In `shouldInterceptRequest`, the URL is lowercased into `u`. That value is checked with `UrlFilter.isBlocked` and, when the request is not blocked, passed on to `super.shouldInterceptRequest`. The comment above says the filter always sees the lowercased URL, but the name `u` hides that. I'll call it `lowerUrl` so the name matches the comment. In `ResultDialogViewHolder`, the constructor parameter is a `Dialog` but is named `view`. That misleads readers into expecting a `View`, so it becomes `dialog` and goes to `ButterKnife.bind` unchanged.

This is a rename only. I'm not touching the blocked-request branch or its empty response, and I'm not changing what is passed to `super`. The lowercased URL is still what gets forwarded, even though that is a behaviour question in its own right. Each name has a local scope, so nothing outside these methods needs editing. The same kind of cleanup is going into a few other activities. No new test is needed. The existing behaviour for blocked and unblocked URLs should stay exactly the same, and a compile plus the current checks should confirm that.